In the ability reload listener, the local map of loaded JSON resources is named `abilities`, the same as the registry's static `abilities` field. This makes the reload code confusing to read and easy to get wrong. The local name should describe what it holds, with behaviour unchanged.

Inside `method_14491`, the listener clears `AbilityRegistry.abilities`. It then builds a `TreeMap` of resources found under "abilities" that match `ArmorRegistry.JSON_PREDICATE`, and iterates it to parse each file. That local map is also called `abilities`, so it shadows the static field. The code already qualifies the field as `AbilityRegistry.abilities` when it clears it. Anyone reading or editing the lambda body could confuse the raw resource map with the registry of parsed abilities. An unqualified reference added later would silently hit the wrong one.

I rename the local to `resources`, since it maps identifiers to `class_3298` resources. Renaming the static field instead would touch every user of the registry. I leave what goes into the map and the loop body alone, so nothing about loading changes. Any later use of the local name inside the method needs updating too. This is a pure rename, so the check is that a resource reload still fills the registry as before.